When a TouTiao feed ad card's view holder is recycled and rebound to a different ad, the previous ad keeps the card registered as its listener. Render and download callbacks from the old ad then reach a card now showing another ad. Unbinding should stop that, without breaking another holder's later binding.

Right now loadImage clears mStartDownload on every bind and then calls setOnTTNativeFeedAdListener(this) on the new TouTiaoFeedAdData. Nothing ever detaches the card from the ad it was showing before. That ad still holds feedAdListener pointing at this holder, so its onRenderFail and download callbacks drive a view that shows a different ad. I'll keep a reference to the last bound ad data. At the start of each bind, before the null check on getTouTiaoAdData(), I'll clear that ad's listener, so rebinding to an empty card also detaches.

I can't just null the old listener blindly. The same ad may have been bound by another holder since then, and nulling it would cut that holder off. So TouTiaoFeedAdData needs a getter for feedAdListener, and I only clear it when it still equals this. If the same ad is bound again, it gets detached and then reattached right away, which is fine. A test should bind ad A and then ad B and check that A's listener is null. It should also bind A in holder 1, then A in holder 2, then rebind holder 1, and check that A still points to holder 2.